The hook that YCanActivity subclasses override to supply request parameters is called getParams_2. The name is unclear and does not say what the map is for. Rename it so its purpose is obvious to anyone writing a new screen. Every subclass and every caller must keep working exactly as before.

Today YCanActivity's worker runnable calls getRequestPath() and getParams_2() off the main thread. It passes both to HttpUtil.getMapData and sends the result through MessageUtil. getParams_2 is an abstract method. YCanPageActivity overrides it to build the paging map, and its own worker also calls it. FileSearchDataList and FileClassifyDataList extend that map through super.getParams_2(). The "_2" suffix says nothing about what the method does. It reads as left over from some earlier naming, which is unclear. Since the method sits beside getRequestPath, the name getRequestParams pairs with it naturally.

This is a pure rename, so behaviour stays the same. Screens that return null or an empty map keep doing so. The risk is a missed override. Because the base method is abstract and every override except YCanPageActivity's carries @Override, the compiler catches a stale name in those overrides. The subclasses to update are YCanPageActivity, MineInfo, AbousUs, MineLikeSet, FileCityRankMain, FileDetails and MineLogin, plus the two paged lists and their super calls. Comments in YCanActivity and FileClassifyDataList that mention the old name need updating too. I should grep for any leftover reflective or string use of the old name. A successful compile is the main check. The request each screen sends should come out unchanged.